The listener reference fields on SheetPlayer carry names that don't match their types. For example, phraseListenerRef holds a PlaybackTypeListener, lyricListenerRef holds a TempoListener, and waterfallListenerRef holds a PhraseRangeListener. This misleads anyone wiring callbacks. Rename them so each field's name reflects the listener type it holds, with no change in behaviour.

In SheetPlayerView, attach stores WeakReference(accompanimentListener) into SheetPlayer's phraseListenerRef, and detach clears it. That field is typed WeakReference<PlaybackTypeListener>. NotifyEventJob reads it to call onDelay or onTypeChanged. Meanwhile the phrase range listener is set separately through setSectionCallback. So a field called "phrase" that holds the playback-type listener, sitting next to a real phrase callback, is easy to misread.

I'm renaming each field after its type: playbackTypeListenerRef, phraseRangeListenerRef, tempoListenerRef, logListenerRef, notePlaybackListenerRef, noteStateListenerRef and measureNotesListenerRef. Every reader and writer has to move with the rename. In this view that means the set in attach and the null in detach. Elsewhere it covers NotifyEventJob, TempoChangeJob, PhraseJob and the setters. Comments that still say "lyric" or "waterfall" probably deserve a look too. Nothing about when listeners are set or cleared changes. A test should still confirm that after detachPlayer the playback-type reference is null, so prelude events no longer reach the view.